The project controller no longer fits the classes around it. The page view, page objects, the import and restore dialogs and the welcome screen have all changed their methods, so File > New, Save, Close and Open cannot be relied on. The controller should work with the current model, view and dialog classes. Before a project is written out, every object on every page should be fully loaded, so its images and shadow exist. A project that is created, filled, saved, closed and reopened should come back with the same pages and objects, and its object files should be in its folder.

ProjectController still calls methods that its collaborators now offer under other names or in another form. On the view these are deselectAll, loadBackground, rotatePageIfNeeded and setBackgroundPage. On page objects they are invalidate, setHidden, setRotation and TextObject.reloadText. On the import dialog it reads pagesAdded, and on RestoreXmlDialog it calls setRestoreDir. The story-event handler tells WelcomeDialog that a project is loaded. The project itself is asked for getThemeName and markAllDirty. I move each call to the method the class offers now. The view gets selectObject(null), initBuffer, convertTemplates and setRootObject. Objects get initialize, and hidden becomes setBoolean("hidden", …). Import reads importDone, restore calls loadBackupFiles, and the event handler calls DiscChooser.setProjectLoaded. I also swap the import from WelcomeDialog to DiscChooser.

A few of these mappings do not plainly mean the same thing as the old call, so each needs a look at its target before I trust it. The mirror routine negates the rotation but hands the value to setZOrder. The save-as path calls markSkipped under a comment that still talks about marking everything dirty. The theme name now comes from getPath. The page copy sets a "template" boolean attribute instead of calling setTemplate. I do not want the renames to change behaviour without anyone noticing.

The second need is loading. In this code an object counts as ready once addToPanel has run on it, and addToPanel sets its selected flag. Project gains isPrepared, which walks the tree on that flag. What is still missing is a way to bring a whole project, section or page into that state before it is saved. I add a static prepare(StoryItem) to the controller. It walks item.objects, calls addToPanel with AppLauncher.mainWindow.getPrimaryView() on every object not yet selected, then recurses into item.children. It does not belong in Project, even though that is where isPrepared lives. addToPanel needs the primary view, and the model should not reach for the main window. Making it static lets save paths and tests use it without going through a controller instance.

There are some edge cases. One bad object must not stop the rest, so each addToPanel runs inside its own try, and a failure is logged as "Cannot load" with the object and carries on. Objects already loaded are skipped, which keeps repeat calls cheap. Because the selected flag doubles as the loaded flag, an object the user has actually selected is also skipped. That is fine, because it is loaded already. prepare depends on mainWindow existing, so it only makes sense once the application window is up. Tests start it through AppFixture.

Other code has to move in step. The view, the objects, both dialogs and DiscChooser need the methods I now call. TemplateListPanel is being brought onto the same names elsewhere. Any other callers of the removed names probably need the same treatment, and a full compile will tell me which.

The test should run the real user path through ProjectController. It creates a project on disk, adds a shape at 40,60,300,200, adds a "Beach day" caption, duplicates the page, flushes the cache and closes. It then asserts the project is null, that there are two pages, and that the caption is a TextObject at 40,260,300,30. After openProject returns true, the described pages and objects must match those from before. The caption's file, named by its fileName property, must exist in the objects directory and contain "Beach day".